Two problems with the light panel and curtain remotes. A light panel (one, two or three gangs) that the user leaves for another screen and then returns to does not reliably show the switch's real state when "刷新" is tapped, for example after another panel has changed a gang meanwhile. A curtain remote whose stored parameters are missing, or cannot be parsed, misbehaves when its buttons are pressed. The refresh should show the switch as it is now. Curtain buttons should still drive the curtain and leave the stored row untouched, so old or damaged data is never lost or rewritten.

The light panel test today opens the three-gang panel and waits until the state query's reply marks gang 1 as on or off, by comparing `light1_off` and `light1_on` with their pressed drawables. It then exercises "all off" and the individual gangs. Nothing covers the life cycle. The panel is only looked at while it is in front. No test pauses it, changes the switch from somewhere else, resumes it and asks it to refresh. That is where I expect the bug. The panel probably stops listening, or loses its reply handler, when it is paused, and does not take it back on resume. "刷新" would then send a query whose answer never reaches the screen.

The test I want for this uses a controller kept alongside the activity, so I can drive `pause` and `resume` myself. For each panel kind, I tap the tile, follow into the panel while keeping its controller, and wait for the first state. I turn all gangs off and wait until the gateway stub reports switch state 0 for that MAC. Then I pause the first panel and open a second panel on the same row. That panel turns gang 1 on, and I wait for state 1. After resuming the first panel and tapping "刷新", gang 1's on image must become the pressed drawable. Only a reply that reaches the resumed screen can cause that, so the check pins the behaviour rather than any leftover state.

I run the same check for three panels: the three-gang one on `LIGHT_MAC`, the two-gang one on `LIGHT2_MAC` and the single-gang one on `LIGHT1_MAC`. Each kind has its own activity and probably its own handler wiring, so a fix in one does not prove the others. The row ids differ per kind because multi-gang remotes take several rows. I open the first row of each group, which is why I use `light3 - 2` and `light2 - 1`. The "wait until gang 1 is marked" condition now appears in several places, so I move it into a small helper and reuse it in the existing test. The keep-the-controller helper is also used by the share tests; it probably belongs in the shared test base, which still needs a look.

For the curtain, the buttons probably read the row's `telconparam` as JSON to update a stored state, and they may write it back. When the column is null or truncated, that parse can throw. Or worse, a catch-all can write a fresh default over the user's data. What I want is for the command to still go to the gateway and for the row to stay exactly as stored. I considered repairing bad data to a default instead, but that silently throws away whatever was there. The IR and custom remote tests take the same stance of keeping the stored row.

The test covers both cases on one screen. First the column is stored as null. Pressing "on" must bring the curtain to state 1, and the column must still be null afterwards. Then I store a cut-off value, tap the add-to-state control, and press "off". The stub must reach state 4, and the column must still hold exactly the broken string. I do the null case before opening nothing else, so both paths run against the same open activity.

The tests need `assertNull`, the `LIGHT1_MAC` constant and the `ActivityController` type imported. The production fixes probably sit in the light panel activities' resume handling and in the curtain remote's parameter handling.